Focus handles across the UI use a separate wrapper type instead of Compose's FocusRequester, so call sites have to unwrap or convert it before any focus call. They should pass plain FocusRequester values end to end, with focus movement behaving as before.

Right now ComponentRenderer holds its `shape` field, and takes its `switchState` constructor argument, as ItemHandle. The same type runs through FocusMover, ListFocusHandler, ConditionalComposable, TextUpdate, ManagementRoute and UiBuilder. KeyboardPanel has to pass `handle.requester` into SearchParts.keyboard. FocusRetry's comment already admits that ItemHandle is just a FocusRequester. I could keep the wrapper and add more delegating helpers, but that keeps two names for one thing. I will instead retype every holder to FocusRequester and make ComposeSupport.newHandle create and remember one directly.

Every cast has to agree with what is actually remembered, or it throws ClassCastException at runtime. That covers UiBuilder's casts of `context` and `state`, and the casts of capturedList entries in retryItem. The else branch of retryItem currently calls ItemHandle.release on the sentinel and will now request focus on it instead, so I want to check that this keeps the intended behaviour. Tests should confirm that newHandle returns a FocusRequester, that focus moves from the tabs to the search field, and that FocusRetry still sends an IllegalStateException to onFailed.